The dialog classes (the update-APK dialog, the message prompt dialog and the "know" dialog) carry redundant explicit casts on every findViewById call. setInfo in the update dialog also stores the description in a throwaway local variable. These add noise and likely trigger lint or IDE redundancy warnings. The code should read cleanly, with the same behaviour.

In WinUpdateApk, the view lookups for tvDesc, btnGoDown and ivClose each cast the result of view.findViewById to TextView, Button or ImageView. Since findViewById became generic on newer compile SDKs, the target type is inferred from the assigned field, so these casts are probably redundant. I'd confirm the project's compileSdk supports the generic signature before dropping them. setInfo also puts the fallback text ("下载更新吗？" when desc is empty) into a local strDesc that is used only once. I'll inline the TextUtils.isEmpty conditional straight into tvDesc.setText.

I'll apply the same cast removal in DialogMessagePrompt and DialogMessageKnow so the dialogs stay consistent. For locals like btnCancel and btnSure, the declared TextView type drives the inference. Nothing about behaviour changes: the view IDs, the click listeners and the empty-description fallback all stay as they are. A test would only need to check that the empty and non-empty description paths still show the right text, and that the views still resolve.